The homepage plugin reports statistics through several different `Analytics` entry points, each imported from its own package. The task-entrance statistics go through one of them, the search button through another, and the entry, tab, video and template reporters through others. That makes the plugin depend on several reporting APIs with different method names and argument orders. All homepage reporting, including the task-entrance events, should go through the single reporter the core services provide. Every event must keep its current appId, process code and key values, and the once-per-interval throttling of exposure events must stay as it is.

At present, `TaskEntranceStatistics` calls `Analytics.instance.getStatisticService().reportEvent` from `com.yy.lite.api`. The events it sends are:
- the 50015 money events 0001 through 0007, where only 0001 carries `key1`, set to "1" when enabled and "2" when disabled;
- the 56101 exposure event 0001, which is throttled per key using `lastReportTimes` and `minReportIntervalMillis`;
- the 56101 click event 0002.

The neighbouring reporters each use yet another `Analytics` class, from the `report`, `stat` or `stats` packages. They are being moved to `CoreServices.instance.reporter().reportEvent`, so this file should use the same entry point and drop its own import.

The main trap is the argument order. Elsewhere, `TemplateStatistics` passes the login uid as the third positional argument to the new `reportEvent`, and `HpReportManager` names a `UID` parameter. So the third slot is probably the uid rather than the extra map. Passing `param` positionally, as the old call did, would then be wrong. I therefore pass it as `extMap = param` and leave the uid unset, which matches how these events were sent before: without a uid.

The events with no keys simply pass appId and process. The throttling branch, the key values and the event codes stay exactly as they are; only the call target changes. I still need to check that `reporter()` is reachable from this plugin module. I also need to make sure no other file in the plugin still imports `com.yy.lite.api.Analytics`, or that dependency cannot be dropped.

A test should replace the reporter and verify the exact calls. The 50015/0001 event should carry `key1` as "1" or "2" in `extMap`, with no uid. The events 0002 to 0007 should arrive with no extra map. Two exposure calls for the same key within the interval should produce a single 56101/0001 report. A click should always report 56101/0002 with `key1` set to the given integer as a string.